When the game thread asks the game screen for two card fills in quick succession, before the UI thread gets to either, the completion actions get mixed up. Each fill should run its own completion action exactly once, in both Thousand and Nine.

The game thread calls GameScreenController.fillCardCont with a collection of smarts and a completion action, and the UI thread does the work later. The symptom suggests the controller keeps only one pending action, probably in a shared field. If so, a second request that arrives before the looper runs replaces the first action, and one action runs twice or never. The fix belongs in the controller: each posted fill has to carry its own action instead of reading shared state when it runs. I still need to check how the controller stores that action today.

To pin this down I want a helper in GameDriver that copies the real timing. It starts a separate thread that makes both fillCardCont calls, each with a counter it owns, joins that thread, and only then idles the main looper. Idling after the join makes sure both requests are queued before either runs. The Thousand and Nine tests then assert that the counters read {1, 1}. For Thousand the test first plays on until the game waits for the user, so the screen is settled before the fills are asked for.